When several photos are attached to a toilet inspection, tapping the delete icon on a row removes the wrong photo. The row you delete should be the photo that disappears, and the one left out of the saved and synced inspection, so the uploaded images are the ones the inspector meant to keep.

The comment on refreshPhotoTags already explains the layout. New rows go in at position 0 of photoList, but photos are appended at the end of the photos list, so child i corresponds to photos[size-1-i]. The method still tags each ivDeletePhoto with the plain child index i, and that tag is later used as the index into photos. With several photos, deleting the top (newest) row therefore removes the oldest photo. A single photo hides the bug because 0 maps to 0.

I could change the insertion order or re-index wherever the tag is read. Mirroring the index here is smaller and keeps the reader as it is: tag each child with photos.size() - 1 - i, and update the comment to match. This assumes photoList and photos have the same size whenever the method runs; the callers that add and remove should probably be checked for that. The test should add three photos, delete the top row, and assert that the synced imagePaths holds exactly the first two.